The playlist test that checks next/previous without a bound audio service takes the application straight from the Robolectric runtime. It skips the shared test setup, so static state left by other tests, such as the cache tests, can leak into it. It should start from the same clean environment as every other test.

Right now nextAndPreviousWithoutServiceMoveTheCurrentTrack calls RuntimeEnvironment.getApplication() twice, declares the AudioService component unbindable, and builds the activity. It never builds an AppHost. That matters more now, because the AppHost constructor does real setup. It clears the LocalBroadcastManager singleton and, from now on, also the static cacheRegistry on AudioCacheService. It sets external storage to mounted, and it registers AudioService and AudioCacheService as bindable. Without that setup, this test runs against whatever the previous test left behind, probably including a populated cache registry from the new cache tests.

So I construct an AppHost first and use host.app for both the shadow and the ComponentName, which lets me drop the RuntimeEnvironment import. The order is the subtle part. AppHost's constructor makes AudioService bindable, so the unbindable declaration has to come after it. I still need to confirm that the later declaration overrides the earlier one in the shadow application. The test should still show that clicking next and previous moves the current track when no service is bound.